A key held down currently counts as held for only one frame: the key codes are wiped every frame, so holding a direction does not keep giving its held action and the hold-frame counter never builds up. A screen tap that lands while a screen is updating can also be cleared before any update sees it. A held key should act once and stay held until released, and no tap should be lost.

Right now run() resets the actions, derives pressed and held actions from lastKeyCode and currentKeyCode, then sets both codes to 0 before currentScreen.update(). So each keyPressed yields exactly one frame of pressed and held action, whatever the user does afterwards, and keyHoldFrames presumably cannot grow past a frame. I stop clearing the codes in the loop and let keyReleased be what ends a hold. I need to check that keyReleased really resets the codes and that the pressed action still fires only on the first frame, so a held DOWN moves a list once. The test harness's press helper must now call keyReleased after its frames, or keys would stick across steps.

The pointer flags have a similar race. pointerPressedEvent and pointerReleasedEvent are cleared after the update whenever they are true, including when the event thread set them during that update. I snapshot both flags before calling update() and clear only the ones that were already set, so a late tap shows on the next frame. A test should press DOWN on a list, run several frames, assert keyHoldFrames is at least 2, release, and check the selection moved by exactly one.